The SD card backup activity and the Google Drive backup activity each carry their own copy of the code that tells the user a backup file couldn't be created. The copies should be shared so the message and its threading behave the same and stay in one place.

Right now ActivityBackupSDCard catches any exception from writing the backup, prints the stack trace, and then posts a Runnable through runOnUiThread that shows a short Toast with backup_error_create_file. ActivityBackupGDrive does exactly the same when the Drive status isn't successful. Both carry the same comment about the background thread. A direct Toast call from a background thread wouldn't work, so the UI-thread hop is the part that needs to survive. The duplication just invites the two paths drifting apart.

Both classes already extend ActivityBackupBase, so I'll move the Runnable and Toast into a final, package-private helper there. The comment goes with it, and both call sites use the helper. This file then no longer needs the Toast import. A test should check that a failure on the background thread still shows backup_error_create_file once, on the UI thread, and doesn't crash.